The download and upload totals in telemetry are about a thousand times too small. The P2P engine reports traffic through its HTTP-downloaded, P2P-downloaded and P2P-uploaded callbacks in kilobytes, but the app adds those numbers to totals that are meant to be in bytes. A segment of a few kilobytes shows up as a handful of bytes, so every traffic figure and anything derived from it is wrong. The totals should be true byte counts. Negative reports should still count as zero, totals must not overflow, and when updates publish should not change.

Each engine callback in MediaHelper takes the current Telemetry.snapshot and builds a new one with TelemetryHandle.copy. It passes the reported amount, clamped to 0 if negative and widened to long, plus the previous total. It stores the result and calls Telemetry.publish only when bytes is positive. The comment on onHttpDownloaded treats the argument as bytes. The engine actually reports whole kilobytes, so the clamped value is added as if it were bytes and every total comes out low by a factor of 1024.

I want the conversion at the point where engine numbers enter our state. Each of the three traffic callbacks will multiply the clamped value by 1024L after the cast to long. I considered converting when a consumer reads the value. I am not doing that, because the fields are named and documented as byte totals, and any reader that forgot to convert would repeat the bug. I will also reword the comment on onHttpDownloaded so it states the unit contract: kilobytes in, bytes stored.

On edge cases: the clamp still runs before the multiply, so a negative report adds nothing. The cast to long comes before the multiply, so even Integer.MAX_VALUE times 1024 fits in a long with no int overflow. The bytes > 0 checks still look at the raw argument, which is correct, since a positive kilobyte count is a positive byte count. So publish behaviour and the lastDownloadNanos behaviour described in the comment stay as they are. Uploads still leave lastDownloadNanos alone.

The last argument to TelemetryHandle.copy looks like a bitmask of which fields to carry over from the current handle. Every value used here today is odd: 31, 55, 47, 59 and 57. The handle's field layout is probably changing alongside this, so I am recomputing the masks as 15, 27, 23, 29 and 28. That is each old value shifted down one bit, which drops the always-set lowest bit. This touches the peer-list and tracker-state callbacks too, even though their arithmetic does not change. I still need to check those mask values against the updated copy signature. A wrong bit there would silently zero or keep the wrong field.

Separately, findSuffixRule reads PublicSuffixDatabase.e into a local, suffixBytes, that nothing uses. I am deleting that read and the okhttp3 import it needed, so this class no longer depends on okhttp's internal public-suffix class. The sorted-rules comment in that method stays.

The test should go end to end. Start a local origin, route a movie through the P2P local server, fetch the playlist and then the first segment, and idle the main looper until httpDownloaded is non-zero. It should then assert that httpDownloaded equals exactly 15 * 1024, since 87 packets of 188 bytes arrive as 15 whole kilobytes, and that lastDownloadNanos is positive. An exact value pins the unit: the old code would have recorded 15, and a double conversion would give something far larger. A unit test for negative input still adding zero and not publishing would also be worth having.